When a manual is opened for one aircraft (an aircraft set and an MSN), the tree ignores the service bulletins the user's SBML marks as applied. Every DU shows the same solution whatever the aircraft's SB status is. The manual's SB effectivities should decide which solution of a DU that aircraft sees. The product reader test must also accept the 10.0 test manual, whose INV1 now carries a second solution, SOL5, that applies once SB1 is embodied.

The product reader test walks the PSL of each test manual version. It checks every invariant with checkDu, which asserts the identifier and title, requires exactly one child, and then checks that the first child is the expected DUSolution. To exercise SB-driven solution choice, the 10.0 manual's INV1 needs a second solution, SOL5, which becomes the visible one once SB1 is applied. The fixed count of 1 would then fail for that version, even though the reader is doing the right thing. The aircraft-level wiring goes elsewhere: the filtering service plugs in the SB factory when an effectivity and an aircraft set are present, and that factory installs the SB manual filter when the manual has SB effectivities.

I'm giving checkDu an expected solution count instead of dropping the size check. Dropping it would let extra or missing solutions slip through. INV1 expects 2 for "10.0" and 1 otherwise, and INV2 stays at 1. Solution order matters because the helper still checks child 0 as SOL1, so the fixture should keep SOL5 after SOL1. I'm not asserting on SOL5 here: the reader test only pins down the structure. The SB service test covers which solution is visible, with an SBML marking SB1 applied on MSN 0001.